The check for whether an item's cached audio file exists on storage is written out twice by hand in the background cache-update code. The existing helper cannot be used there because it only looks at the activity's own bound cache service. I want one check that works with whichever cache service the caller has. It should behave exactly as today, so the duplicated conditions cannot drift apart.

Today `cachedFileExists(String uri)` returns false unless the activity's `cacheService` field is non-null, the uri is non-empty, and `new File(cacheService.getPath(uri))` exists. The background code near lines 3031 and 3080 works with its own `cache` service and cannot reuse that helper. So both places repeat the uri null/empty test and the file-exists test inline, inside `!(allowDelete && ...)`. The cached flag stays set only when deletion is allowed and the file is still there; otherwise it is cleared and `haveChanges` is set. The three copies are identical in intent but maintained separately.

I'll give the helper an `AudioCacheService` parameter in place of reading the field, and call `activity.cachedFileExists(cache, uri)` from both spots. This keeps one definition rather than adding a second overload beside the old one. The helper adds a null check on the service that the inline code lacked. That should not change behaviour here, because `cache.contains` and `cache.getItem` are already called on it first. Null or empty uris still count as missing, so the flag is cleared. Any other caller of the one-argument form probably needs a look and should pass `cacheService` explicitly. A test should pin down these cases:
- the flag is kept with `allowDelete` true and an existing file;
- it is cleared when the file is missing;
- it is cleared when `allowDelete` is false even though the file exists;
- it is cleared for an empty uri.